On the plaza tab, pulling to refresh while a load-more request is still in flight, or refreshing twice quickly, lets an older response land after a newer one. The list can then show stale or mixed pages. Only the latest request's result should be applied.

The request method turns load-more back on, then posts to GetPublicSquarePage with the current pageNo. Both onError and onResponse act unconditionally: they clear the header and footer indicators and then, on success, parse the page into mList and the adapter. Nothing ties a callback to the request that produced it. If a refresh resets pageNo while a load-more is still pending, whichever response arrives last wins, and a stale page can be appended to or overwrite the fresh list. I'll keep a counter field that increments on every request, capture its value in a final local, and have both callbacks return early when that value no longer matches the field. This is cheaper than tracking and cancelling OkHttp calls by tag.

An edge case: an outdated callback skips toClearHeaderOrFooter too. That is fine because the newer request's own callback will stop the indicators. Callbacks probably run on the main thread, so a plain int is enough. A test should start two requests, deliver the first response last, and check that it is ignored.